In the coupon/rate list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, the current page index is never updated after a successful load, so paging does not move forward. Failures should stop the spinners, and successful loads should record the page that was fetched.

Right now getData fires the GoodRateService request. On success it calls refresh.refreshComplete() and then initRates. On fail it only shows a toast when msg is non-empty. So a network or server error leaves the CanRefreshLayout spinning, whether the user pulled to refresh or triggered load more. Nothing in the callback writes mPageIndex either, so the fragment's idea of the current page probably never moves past its start value unless initRates or the load-more handler updates it. I still need to check that.

In fail I'll call both refreshComplete and loadMoreComplete, since the callback can't tell which gesture started the request, and ending the idle one should be harmless. In success I'll set mPageIndex to the requested pageIndex. That means pageIndex has to be final so the anonymous callback can capture it. Doing this only on success means a failed load-more doesn't skip a page. A test should confirm that both spinners stop on failure and that mPageIndex changes only after a successful response.